Tests that pick items from the unit catalogue call performItemClick on the ExpandableListView directly. That skips how a person actually touches the screen, so real touch-handling problems can slip past. Tests should be able to tap a view the way a finger would, through the window, and then let the app run.

Right now the Device helper only has a click that calls performClick on the view and then runs the app for 100. The catalogue tests go around it entirely and call units.performItemClick(null, position, 0). That reaches the adapter's click handling without any touch dispatch, hit testing or pressed-state logic, so a listener wired through the touch path, or an overlay stealing touches, would go unnoticed. I want a tap(View) that finds the view's centre with getLocationOnScreen and sends an ACTION_DOWN and then an ACTION_UP at that point to the screen's decor view. Going through the decor view, not the target view itself, keeps hit testing honest. Afterwards it runs the app for 500, enough for a group to expand before the next tap.

Because the taps find views by coordinates, the callers switch to units.getChildAt(n). After Unit 2 expands, child 2 should be its Part A. The page-turn, module-list and listen-read tests should use tap and then assert the resulting page number and titles. That shows a real tap opens the chosen unit or part.